The load actions subscribe their Single and register the resulting observer with the presenter's CompositeDisposable through calls to a method named only `b`. That name says nothing, so it is hard to tell which call starts the request and which one tracks the observer for later disposal. These calls should use the readable RxJava names so the subscribe-then-track pattern is clear to anyone reading or changing these actions.

In each branch of HomeLoadAction, the code builds a ConsumerSingleObserver from a success and an error ActionForwarder and passes it to `single.b`. It then reads the presenter's CompositeDisposable and, if that is not null, passes the same observer to its `b`. Both calls share the opaque name `b`, but they do different things: the first subscribes the observer to the Single, and the second adds the observer to the container so it can be disposed with the presenter. I am renaming them to `subscribe` and `add` at every call site. Subscription stays first, the null check on the container stays as it is, and the observer objects and their tags do not change.

The same pattern appears in HomeLoadFlatMapAction, StoreDetailLoadAction, HomeRequestSubscribe, DeliveryAddressViewAction, OrderHistoryDetailViewAction and probably more places, so the rename has to cover all of them together. The Single and CompositeDisposable types also have to expose these names. That still needs a check, because if `b` stays in place anywhere in those types or their callers, the build breaks. I could leave `b` and add comments, but the existing comments already try to explain it, and clear names do that job better. Behaviour should not change. A test should confirm that the observer is subscribed, that it is added when the container exists, and that nothing is added when the container is null.